When a call is being monitored, the call activity's one-second timeout handler fires on the very first call-state event, even when that state does not meet the condition it checks. It should fire only once the condition holds, and it should run on the main thread, since it acts on the activity.

Right now the activity maps `CallMonitor.events` through `AppSettings`, delays one second on a scheduler whose name (`m6.a_2.a`) is unclear, then takes `firstElement()` and hands it to `CallTimeoutListener(this, 0)`. Because `firstElement()` comes after the map with only the delay between them, the first state wins whether it maps to true or false. So a non-matching state still triggers the listener, and the stream then finishes, which means a later matching state is never seen. I'll put `filter { it }` before the delay so only true values count. I'll use `AndroidSchedulers.mainThread()` for the delay, because the listener is handed the activity and probably touches UI.

This depends on `CallMonitor` exposing `events` as an Rx `BehaviorSubject`. It currently holds `stateLiveData` of an unclear type, and both of its push sites need to call `onNext`. The subject replays the latest state on subscribe, so a state that already matches still fires after one second. If no state ever matches, nothing fires; the subscription stays in `compositeDisposable`, which probably gets cleared with the activity. A test should emit false and then true, and check that exactly one call arrives on the main thread after the delay. It should also check that emitting only false values calls nothing.